The ecp init tasks, such as AllProcessTrivialShortOnCreateInitTask, VEInitTask, WsChannelInitTask and the network and WebView tasks, still extend the startup base class from app.base.startup.core. They should move to the init-tasks framework's runnable type so the whole startup graph uses one task model.

Today AllProcessTrivialShortOnCreateInitTask extends StartupTask and overrides run(), which reads the Application from AppConfigDelegate and checks isAdminMode(). Its siblings follow the same pattern. Those include VEInitTask, WsChannelInitTask, TTWebViewInitTask, TTVideoEngineInitTask, AllProcessAttachBaseInitTask and TTNetworkInitTask. The base class is the only thing tying them to app.base.startup.core. The cleanest move is to switch the superclass to app.init.tasks.model.InitTaskRunnable and change the import, leaving every run() body as it is. I could wrap each task in an adapter instead, but that keeps two models alive and adds indirection for no gain.

I'm assuming InitTaskRunnable exposes a compatible overridable run(). I still need to check that, and also whether it changes threading or any other hooks. The registration and scheduling code that builds these tasks probably has to move to the new framework as well. I'll also need to look for leftover StartupTask references. A test should confirm that each task still gets scheduled and runs once, in the same processes and in the same order as before.